The public view fields on the TrsevPhoto settings screen have vague positional names (pickIcon, previewImage, backgroundImage, topLayout, middleLayout, lowerLayout, bottomLayout) that say nothing about what each view controls. This makes the click wiring hard to follow and easy to break. Rename them after their roles, with no change in behaviour.

Each field is bound by id in DispatchTask, and every one except pickIcon gets a PhotoClickListener with an action code. topLayout gets code 8 and middleLayout gets code 7. The pickIcon image shows one of two resources depending on the "animation" preference, and PhotoClickListener swaps it when that preference is toggled. So the names really describe an animation toggle icon and its row. The other rows are probably an online themes entry, a background colour row, key icon and key colour images, and a photo row. I am inferring those from the ids and action codes, and I should confirm them against each listener case before settling on animationRow, onlineThemesRow, backgroundColorRow, keyIconImage, keyColorImage and photoRow.

A plain rename is the right scope. Moving the lookups into the activity would be a bigger change with more risk. Because the fields are public, every reference has to change in the same step. DispatchTask and the animation branch of PhotoClickListener use them, and other listener cases probably do too, so a project-wide search is needed. The ids, the listener codes and the seek bar setup stay exactly as they are. A test should check that each row still triggers its action, and that the animation icon switches between the two resources when tapped.